Starting the JSound audio engine when there is nothing to connect, or no mixer is configured, is mishandled. A sync group ends up built from an empty port list, and start fails or misbehaves. Start should simply do nothing in that case, and a stopped engine should not keep stale sync-group state.

When the target port list is built, the code checks `targetPortList != null` before turning it into an `AudioInputPort[]` and creating the sync group. The list is always created, so that check never fails. An empty list still goes on to produce a sync group with zero ports. I want to check `isEmpty()` instead, so that an empty list leaves `syncGroupWrapper` unset. Start then has to cope with that. After the existing `support == null` check, which throws "JSoundAudioEngine is not prepared", I return early when `syncGroupWrapper` is null. The no-mixer case probably also leaves it null.

I return quietly rather than throw, because having no connections is a valid setup and not an error. Teardown clears `audioThread`, `targetDataLine`, `sourceDataLine` and `mixer`, but not `syncGroupWrapper`. I need to reset it there too, or a later prepare with no ports would reuse the old group. A test should prepare the engine with no connections and check that start neither throws nor starts anything. It should also cover stop followed by a new prepare with no ports.